The log server provider still builds its API client through the old core SDK network manager and uses the untyped callback and response classes. The core SDK now has a new network layer with typed callbacks and responses, so this module no longer compiles against it. The log upload path should use the current networking API and keep behaving as before: one client per upload, errors and successes logged.

Right now TSLogServerProvider gets its TSLogApiService from TSNetworkManager.create, passing the context, module info, the decoded base URL, the endpoint ignore list and the service class. It then enqueues the upload call with an anonymous TSCallback whose error and success take a plain TSNetworkResponse. The core SDK has moved client creation into ApiServiceFactory under the network package, and TSCallback and TSNetworkResponse now take a type parameter. So the old import and the untyped overrides are what break. The least risky fix is to switch to ApiServiceFactory.createService with the same arguments, in the same order. For its two extra trailing parameters I pass false and null, which I take to keep the old defaults, though I still need to check what they control.

The upload returns no body, so the callback and response become TSCallback<Void> and TSNetworkResponse<Void>. The error and success handlers still log through TSLog as before. The null check on the created service stays, since the factory can still return null. I still need to check that TSLogApiService's declared call type matches the Void callback, and that other modules using the old manager are migrated too. A test should confirm the service is created with the expected base URL and ignore list, and that both callback branches log.